Every script binding that wraps a DOM value first calls Operators.as with DOMObject.class and then casts the result to DOMObject by hand. The cast says nothing that the class argument does not already say, and it appears in every getter of SVGTextPositioningElementBinding and in many other bindings. It is noise that makes these very similar methods harder to read and review. The wanted outcome is that callers of Operators.as get the requested type back directly, without a cast, and that the bindings behave exactly as they do today.

In SVGTextPositioningElementBinding, getX, getY, getDx, getDy and getRotate each pass the target's property to Operators.as with DOMObject.class. Each casts the result to DOMObject and assigns it to a local. If the result is non-null, they wrap it through ObjectBinding.getOrBind(result, getBrowser()).resolveBinding(); otherwise they return null. The cast exists only because Operators.as hands back a less specific type than the class it is asked for.

The cleaner fix is to let Operators.as return the type named by its class argument. The cast then disappears at every call site, instead of each binding carrying its own. The same pattern appears in SVGTransformBinding, SVGTransformListBinding, NodeListBinding, NodeIteratorBinding and NamedNodeMapBinding, and probably in more bindings I still need to look at, so I will update them together. I also need to check any other callers of Operators.as that pass a class other than DOMObject.class. A call that assigns the result to a variable of a different, unrelated type would stop compiling once the return type follows the class argument, and each of those needs a look.

The behaviour has to stay exactly the same. The null check on result, the ternary, the getOrBind/resolveBinding path and the null return all stay as they are. The only thing that changes is where the typing happens. A value that is not a DOMObject must still come back as null rather than throwing, and null input must still give null. A test should pin down three cases for one of these getters, such as getX: a DOMObject value is wrapped, a non-DOMObject value gives null, and a null property gives null.